The media-source builder in the video player switches on the result of Util.inferContentType using bare integers 0 through 4, with comments naming which stream type each number stands for. That mapping lives only in the comments, so a reader has to trust them, and a mismatch with the library would go unnoticed. The switch should name each stream type (DASH, SmoothStreaming, HLS, RTSP, progressive) directly, so the code documents itself. Playback behaviour for every stream type must stay exactly as it is now.

Today buildMediaSource calls Util.inferContentType(uri) and switches on literal values. 0 goes to a DashMediaSource, 1 to an SsMediaSource, 2 to an HlsMediaSource, and 4 to a ProgressiveMediaSource. 3 goes to an RtspMediaSource built straight from the Uri. Only the trailing comments and a note above the switch connect each number to a format. ExoPlayer already exposes these values as the C.CONTENT_TYPE_* constants, so the plan is to import com.google.android.exoplayer2.C and use C.CONTENT_TYPE_DASH, CONTENT_TYPE_SS, CONTENT_TYPE_HLS, CONTENT_TYPE_RTSP and CONTENT_TYPE_OTHER as the case labels. They are compile-time int constants, so they are valid in a switch. The per-format comments become redundant, and the header comment can shrink to saying the method returns one of those constants.

I am keeping the switch rather than replacing it with something like a map of factories. The branches differ in shape: DASH and SS wrap a chunk source and buildDataSourceFactory(false), and RTSP ignores mediaDataSourceFactory and uses the raw uri. A switch still reads most clearly. The mediaItem reassignment from url stays untouched, and so do the RTSP note and the fall-through to the throwing default. Case order does not matter in a switch.

Edge case: this only preserves behaviour if the constants equal the old literals. Checking the values against the library version in use is worth a quick look. The old comments listed DASH 0, SS 1, HLS 2, RTSP 3, other 4, which probably matches. The same cleanup pattern applies elsewhere, such as replacing a magic request code with its named constant in LoginActivity. A test should feed representative URIs (.mpd, .m3u8, .ism, rtsp://, .mp4) and assert each yields the same MediaSource class as before.